The media-handling model for task photos is hard to read because of poor local names. The query/filter objects passed to the media DAO are called `temp`, `temp1` and so on, which hides the fact that they are match criteria. There is also a misspelled parameter, `phootId`, and in one method that name is given to a whole `Media` object instead of an id. I want these names cleaned up so each one says what it holds: filter templates named as filters, and media and photo-id parameters named correctly. Behaviour must stay exactly the same.

In this model, every DAO call follows the same pattern. The method builds an empty `Media`, sets one or two fields on it, and passes it to `baseDao.query`, `baseDao.update` or `baseDao.delete`. That object is not a temporary media record. It is a match template, and its set fields act as the filter: `f_galleryid` for the gallery lookup, `f_id` for the single-photo lookup, and `f_galleryid` with `f_type` 5 or 4 for the two typed deletes. Calling it `temp` or `temp1` hides this. It matters most in the update path. There, `media1` is the row being written and `temp1` is the condition. The existing comment already has to explain that "the same template is the update filter, so only f_id constrains which rows change."

I'll rename every one of these templates to `where`. That is the role it plays, and it reads naturally at the call site, as in `baseDao.update(media1, where)` and `baseDao.delete(where)`. One shared name across the methods also makes the repeated pattern easy to see. Each template is a local in its own method, so reusing the name causes no clash. I considered a name like `filter` or `criteria`, but `where` maps most directly onto what the DAO presumably turns these fields into. I considered folding the repeated build-and-query code into a helper, but that goes beyond a naming cleanup and would change structure, so I'm not doing it.

The parameters are the other problem. In `deleteMedia(String taskid, Media phootId)`, the second argument is a full `Media`. The method reads `.f_id` from it and passes that to `deleteMediaById`. So the name is both misspelled and wrong about its type, and I'll call it `media`. In `deleteMediaById(String taskid, String phootId)` the value really is an id, so it only needs the spelling fix, to `photoId`. The Javadoc on `deleteMedia` already says "a null media returns false," which matches the new name.

Parameter names in Java are not part of the method signature. Renaming them in these `@Override` implementations does not affect the interface contract or any caller. The interface declaration in the contract may still use `phootId`, which is worth a look so the names line up, but it doesn't need to change for this to compile. Local renames are invisible outside the method.

Nothing else should move. The null check on `media` and the `TextUtils.isEmpty` checks on `taskid` and `photoId` stay as they are. The `result != -1` return logic, the field values assigned (including the literal types 5 and 4), the try/catch blocks, and the order of DAO calls all stay identical. The one thing to watch is that every use of each old name is replaced consistently inside its own method. A missed `temp`, `temp1` or `phootId` in any method would fail to compile, so the compiler catches that case.

Since this is a pure rename, a test only needs to confirm the behaviour is unchanged. `deleteMedia` with null returns false. `deleteMediaById` with an empty task id or photo id returns false. A delete by `f_galleryid` plus type removes only rows of that type. The local-path update changes only the row whose `f_id` matches. Any existing tests around these methods should pass without changes.